The error bottom sheet crashes when it is opened without a BottomSheetError in its arguments, because the code force-casts a value that can be null. It should open without crashing and simply leave its error content unfilled when no error is supplied.

Right now MultipleErrorDialogFrag reads BOTTOM_SHEET_ERROR from its arguments. On API 33 and later it uses the typed getSerializable, and on older versions it uses a safe `as? BottomSheetError` cast. Either way the result is nullable, and it is null when arguments are missing or the key is absent. The code then does `(bottomSheetError as BottomSheetError).apply`, which throws on null, and the comment above it even says so. I want to switch that to `bottomSheetError?.apply`. The error list and the action button are then filled only when an error is present, and the sheet still opens. I'll also reword the comment so it matches.

I don't want requireArguments here, and I don't want a default error object. Both would either keep the crash or invent content. With the change, the setup before that block still runs, and only the error-specific setup is skipped. A test should open the fragment with no arguments and check that it doesn't crash. It should also pass a BottomSheetError with an action and check that the list and the bErrorAction label still show up.